The sync endpoint factories in the network endpoint package are written against unclear single-letter types (b.a.a_2, b.a_2) and methods (a, b). That makes them hard to read and keeps them off Dagger's own factory and members-injector contracts. They should use the standard Dagger interfaces so they read like normal dependency-injection code.

Right now PillTrackSyncFactory implements b.a.a_2 and holds a b.a_2<PillTrackSync> injector. Its get() builds a PillTrackSync, calls injector.a(instance) and returns it. It also has an overridden b() that only forwards to get(). The names say nothing about their roles. I plan to switch to dagger.internal.Factory and dagger.MembersInjector. Once the interface itself declares get(), the b() bridge is no longer needed, so I drop it. Keeping the odd types behind a wrapper would only hide the problem.

The constructor signature, the field type and the return type of the static create() all change together. Nothing else about the behaviour moves: get() still returns a fresh instance after members injection, and the assert on a null injector stays. The same edit applies to TipSync, RuleSync, PillPastSync, ReminderSync, LabResultSync, PointsDataSync, SurveyQuizSync and probably more factories. Callers that still invoke b() or pass the old injector type need a look. A test should check that create() gives a factory whose get() calls injectMembers exactly once on a new instance each time.